The banner page holders, such as the 推荐 header banner holder, are written against opaque short names from the ConvenientBanner library (`b_2`, `a`, `a_2`). That makes them hard to read and tied to names the library's documented API does not use. They should implement the library's readable holder API instead, with banner behaviour unchanged.

Right now XbtjBannerHolder implements `com.bigkoo.convenientbanner.a.b_2<String>`. It overrides `a(Context)` to inflate `item_banner_xbtj` and find `img_banner_xbtj`. An overload `a(Context, int, String)` attaches the click listener and loads the image. The names say nothing about their purpose, and the two overloads are easy to confuse. I am moving the holder to `com.bigkoo.convenientbanner.holder.Holder<String>`. The view inflation goes in `createView(Context)` and the data binding in `UpdateUI(Context, int, String)`. The method bodies stay as they are, so inflation, the listener and image loading behave the same.

This has to be done together with every other user of the library. The other banner holders (new, rush-buy, ad, every-rush, double-eleven) get the same renames. XbtjHeaderVH moves to `setPageIndicatorAlign`, `setPageIndicator` and a typed `CBViewHolderCreator<XbtjBannerHolder>` in `setPages`. The `a()` bridge that returned `createHolder()` is no longer needed. The remaining files that still use the old names need a look too. If any are missed, the build probably fails or an override probably stops matching. A test should check that a page inflates, binds an image and forwards clicks.